Robolectric tests that log in through the shared session helper behave differently depending on run order. When an earlier test in the class ends while EventBus still has a main-thread delivery queued, later tests stop getting main-thread events. Their login waits then never finish and they fail. Each test that starts a logged-in session should see main-thread EventBus events delivered normally, whatever the tests before it left behind, so results no longer depend on which tests ran first.

The session constructor starts a backend, logs in through IAuthCore, and then runs the main looper until the ticket and cached user info change. That wait probably relies on events that EventBus posts to the main thread. EventBus's main-thread poster is a Handler that holds a handlerActive flag. While the flag is set it sends no new looper message, because it expects the one already queued to drain the queue. Robolectric gives each test a fresh main looper. If a test ends with that message still queued, the message is dropped with the old looper, but handlerActive stays true on the default EventBus singleton. From then on, every post is queued but never delivered, for the rest of the class.

Clearing EventBus itself between tests is probably not an option, because the default instance and its subscribers come from app code I don't control. Reading and resetting the queue contents is also riskier than what I need. The least intrusive repair is to reach mainThreadPoster and its handlerActive field by reflection. If the flag is set and the poster has no pending message on the current looper, I send it one message so it drains what waits. Checking hasMessages(0) avoids a double send when the poster really is mid-delivery. I do the check and the send while synchronized on the poster, the same monitor EventBus uses around handlerActive, so I don't race a concurrent enqueue.

This depends on EventBus field names, so a missing field throws IllegalStateException and fails the test loudly instead of hiding the problem. The reset has to run first in the constructor, before the backend and login. A test should run two session-based tests in sequence where the first leaves a main-thread post pending, and check that the second still completes its login wait.